The depot screens' tests only cover opening the first depot. Nothing checks that a different depot's detail page requests its own video detail and shows only its own cameras, rather than the first depot's or a combined list. Add coverage that opens the second depot and confirms its detail lists exactly its own camera with that camera's name and time.

Today the test class opens the depot list for a menu, taps a depot, and checks the detail page's cameras and the play/stop flow. All of that goes through the first row. A mix-up where the detail request always carries the first depot's id, or where cameras from several depots end up in one list, would pass unnoticed. So I'm adding a test that works on the second row. I'm keeping it in the same class and using the existing fixture and HomeScreens helpers instead of building a new harness. The class comment gets a small update to say each depot lists its own cameras.

The test waits until the list holds exactly two rows, then clicks row 1 and opens the started DepotDetailActivity. It then asserts that a request to URLs.FAC_VIDEO_DETAIL was sent with facilityId "FV2". It waits for the camera list to fill and pins the count to exactly 1. Checking for a nonzero count alone would not catch merged lists. Finally it checks that the row text contains "摄像头1" and "2024-04-02 08:00:00". That date probably differs from the first depot's data, but I still need to confirm the fixture's canned responses actually contain these values for FV2.